A combo product added to the cart does not behave as one item of its seller. It is not listed in the seller's rows, it is not counted in the seller's total or points, and tapping it opens the generic product detail. The combo should show as a single row under its seller, count toward that seller's total and points, and open a breakdown of the products inside it.

Today `onProductClicked` in CartFragment always navigates to the global product detail destination, whatever product was tapped. For a combo that is the wrong screen, because the user wants to see which products the combo contains. Product already exposes `isBundle`. Where `isBundle` is true I show the existing `ComboDetailFragment` as a bottom sheet on `childFragmentManager` with a fixed tag, and every other product keeps the current navigation. A sheet fits better than a new nav destination: the user stays in the cart and the combo's breakdown sits on top of it. The tag also lets a test find the sheet. I pass `false` as the second argument to `newInstance`. I still need to check what that flag means in the cart context.

The row and the totals have a separate cause. `CartViewModel` and `countCartItems` build their lists from `cart.items`, which probably leaves combo lines out. Both need to switch to `cart.allItems`, so the combo gets its own row, its price counts in the seller's total, and it is included in the points request. The test should add a normal product and a combo from different sellers, then check five things: the combo row shows its "Combo of 2 products" line, the seller count reads "1 of 1 selected", the total matches the combo price, tapping the combo opens the sheet and it lists the combo's products, and checkout shows the earned points.